Several activities give local variables names that don't describe what they hold. In the outlet selection screen, the adapter for the outlet list is called `mainHomeAdapter`, which misleads anyone reading the code. Local names should match the objects they refer to, so the code is easier to follow and maintain.

In `OutLetSelection`, the screen builds a `SelectOutletAdapter` and stores it in a local named `mainHomeAdapter`. It then hands that local to `recyclerView.setAdapter`. The name probably came over from a home-screen adapter, but here it suggests the wrong type and purpose. I'm renaming it `selectOutletAdapter` so it matches its class. The local is only used in its declaration and in the `setAdapter` call, so I change both together and nothing else in the method needs to move. Behaviour stays exactly the same: same adapter, same `LinearLayoutManager`, same attach order.

The same clean-up belongs in the related activities. `AnnouncementNew` keeps a `TabSelectorAdaptor` in `tokenSelectorAdaptor`, so that becomes `tabSelectorAdaptor`. It is referenced in the reselect listener and in `viewPager.setAdapter`, and both must be updated. `AnnouncementsActivity` has a `Handler` called `ha`, which I rename to `handler`. No test is needed beyond a successful compile. The only risk is a missed reference, and the compiler catches that.